The view-finder helpers in this file guard their View receivers by calling u2ceu2ce.import_ from oO0O0OOo. The name says nothing about what the call does, so anyone reading these finders has to go look it up. The same pattern sits in many other finder classes and model classes across the codebase. We want every such parameter null-check to go through the standard, recognisable Kotlin runtime intrinsic instead. That way the guards read plainly as parameter null-checks and match what the rest of the Kotlin-interop code expects. Behaviour and returned views must stay as they are.

Every public finder in ObdeLioKt currently starts by passing its receiver to u2ceu2ce.import_ along with the string "<this>", then returns ViewFinder2.findView for a fixed R.id and class. This holds for findRecyclerList, findRecyclerView, findRelativeContainer, findRelativeHeader, findLinearContainer, the four text finders and findScrollView. From how it is used, with a value and a parameter name, the call is clearly a non-null parameter check. What import_ does internally, though, is unclear from its name, and that opacity is the problem.

Kotlin already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal, with exactly this value-plus-name signature. It is also what Kotlin-generated callers expect. So I will swap the import from oO0O0OOo.u2ceu2ce to kotlin.jvm.internal.Intrinsics and rewrite each guard as Intrinsics.checkNotNullParameter(receiver, "<this>"). I could instead add a readable wrapper around u2ceu2ce, but that would just add another indirection. It would also still leave the unclear dependency in every call site, and using the standard intrinsic is simpler. The name string "<this>" stays exactly as it is, because it is what appears in the exception message for an extension receiver.

Nothing else in the bodies changes. The R.id values, the ViewFinder2.findView calls, the return types and the @u2bbufe76 annotations all remain. Once the last call site in this file is converted, nothing here references u2ceu2ce anymore, so the old import goes.

The same mechanical replacement has to happen across the other files that use this guard. That covers the other finder classes, including those going through u2ca.for_ or ViewFinder2.find, and model constructors and methods such as Bookmark and BookLink. In BookLink, u2ceu2ce.this_ is used as an equality check, and the natural counterpart is Intrinsics.areEqual. I should grep the project for any remaining u2ceu2ce usages, in case other members besides import_ and this_ need a mapping. I also need to confirm the Kotlin stdlib is on the compile classpath of every module touched. It probably is, given that other kotlin.jvm.internal imports such as SourceDebugExtension already exist.

One edge case is whether u2ceu2ce.import_ threw the same exception type as checkNotNullParameter. If any test or caller catches a specific exception, that needs a look. A test should call one of these finders with a null receiver and assert that it throws, with a message that mentions "<this>". With a valid view containing the expected id, the test should assert that the correct view instance comes back. One pair of cases covering, say, findRecyclerView and findScrollView would pin down that the guard and the lookup are both unchanged.